The data-binding classes for our screens and rows expose their bound variables (activity, listener, show, viewModel and similar) as public fields. Any caller can write them directly and skip the setters, so the layout never learns of the change. Callers should only be able to change these values through the binding's setters.

In EmailEditActivityBinding the four bound variables, activity, listener, show and viewModel, are public fields. Code outside the binding can assign them directly. A direct write skips the generated setter, so nothing marks the binding dirty or notifies observers. The UI then silently keeps stale values. The same pattern shows up across many other binding classes, such as AgreementActivityBinding, MainActivityBinding and the row bindings.

I narrow each of these fields to protected rather than private. The concrete generated implementation subclasses the abstract binding and reads the fields in its executeBindings, so it still needs access. The final view references like tvEmail stay public because callers do use them. Any code outside the binding's package that currently reads or writes these fields directly from an activity or adapter will stop compiling. That code probably needs to switch to the setters or getters, and I still need to search for it. A compile of the whole project is the real check. A test should confirm that a value set through the setter shows up in the bound view.